When two native ads become ready in quick succession, the overlay ends up with more than one ad container attached to the activity's root view. An older container stays on screen, or stays in the hierarchy, behind the new one. Only the current native ad should remain.

Today, when a native ad is ready and a previous container exists, the code only calls removeAllViews on it. The container itself stays attached to appActivity.root. A fresh wrap-content container is then built, and a Runnable is posted that unconditionally adds it to root. With two ads ready back to back, the old container is left in root. Probably two posted tasks also queue up, and one of them can hit a container that already has a parent.

I detach the previous container from root synchronously, at the point where it is emptied. I keep the add posted, because it has to run after any pending destroy() task. Inside the Runnable I add the container only when getParent() is null, so queued tasks that see the same current container don't add it twice. A test should send two native ads at once, idle, and assert that a native ad exists and root has exactly one child.